The step that turns a parsed SVG into a PictureDrawable is built on its own decoder, options, resource and wrapper types instead of Glide's. Glide cannot register it as a transcoder, so an SVG loaded through Glide never becomes something an ImageView can draw. The SVG module and the InputStream-to-SVG decoder are moving onto Glide's real types, and this class has to fit alongside them. It should act as a proper Glide transcoder from SVG to PictureDrawable. The picture-building behaviour and the existing error logging should stay as they are.

Right now this class declares `ResourceDecoder<SVG, PictureDrawable>`, where `ResourceDecoder` comes from a bare `decoder` package. Its main method is `decode(Resource<SVG>, Options)`, using `option.Options` and `resource.Resource`, and it hands back a `wrapper.SimpleResource`. The constructor runs the same guarded block many times, and so does `decode`. Each block catches any exception and passes it to `b_2.a` along with `e_2.a("is No Do Time")` and `System.out`, then carries on. The real work sits between those blocks: read the SVG from the source, record it into a Picture, wrap that in a PictureDrawable and return it in a new SimpleResource.

The root problem is a type mismatch. In Glide, going from one resource type to another (SVG to PictureDrawable) is a transcoder's job, and `Registry` expects a `ResourceTranscoder` for that. This class implements an unrelated interface with unrelated parameter types, so the registry will not accept it. The neighbouring changes make the mismatch unavoidable. The module becomes a `@GlideModule` extending `AppGlideModule`. The InputStream decoder now returns Glide's `Resource<SVG>` wrapped in Glide's `SimpleResource`. That resource has to flow straight into this class. Probably the module registers this class for the SVG-to-PictureDrawable step; I still need to check that registration line.

I will switch the class to `com.bumptech.glide.load.resource.transcode.ResourceTranscoder<SVG, PictureDrawable>`. I will rename the method to `transcode`, which `@Override` requires, and import Glide's `Options`, `engine.Resource` and `resource.SimpleResource`. One alternative is a thin adapter that wraps the existing class and forwards calls. That keeps two sets of look-alike types alive and gains nothing. Another is renaming the class to match what it now is. I am keeping the name `SvgDecoder` so the rest of the module does not churn, even though it now does transcoding. The body of `transcode` stays exactly as it was: same blocks, same field handling, same Picture and drawable creation. Glide's `SimpleResource` still wraps the drawable.

The error calls move from `b_2.a` to `ErrorPrinter.printMessage`, in the constructor and in `transcode`. The helper class in `androidx.constraintlayout.helper.widget` is being renamed, and the module and the fragment pick up the same name. The arguments do not change: the exception, the `e_2.a("is No Do Time")` text, and `System.out`. Logging should behave the same. I still need to confirm that `printMessage` really keeps the old method's meaning and is not just a new name over different behaviour. What `e_2.a` does with its text is unclear to me, and I am leaving it alone.

Edge cases mostly stay where they were. `source.get()` is still used without a null check, so a null SVG still fails at that point. Nothing here changes that. The `@Nullable` return fits Glide's transcoder contract. The field state that the guarded blocks carry across calls on the same instance is unchanged. So a reused instance behaves the same as before. Beyond this file, the module must register this class as the transcoder and drop any leftover reference to the old transcoder import. The old `decoder`, `option`, `resource` and `wrapper` types may end up unused; I need to check whether anything else still depends on them before removing them.

A test should do three things. First, build a Glide `SimpleResource<SVG>` from a small parsed document, call `transcode` with default `Options`, and check that the result is non-null and that its drawable is a PictureDrawable with a picture. Second, check that constructing the class still never throws. Third, an integration test should load an SVG through the registered module and confirm that a PictureDrawable reaches the target.